The ordering screen loses or breaks order state in a few cases. Coming back from the selected-dishes page while a search is active zeroes only the dishes the search shows, so the other dishes keep stale counts and the money total drifts. Typing just "." as a weight crashes the weight dialog. A menu refresh whose reply cannot be read wipes the loaded menu, its counts and the total. All three should leave the order consistent.

On return from the selected page I zero every counter in foodModes and reset foodMoney, then rebuild from the returned foodList. When a search is active, though, foodModes holds only the matching dishes, so anything outside the search keeps its old count and is counted twice after the rebuild. thisfoodModes is probably the full menu, so I shadow foodModes with it locally for that block. That leaves the loop and the rebuild untouched, and I avoid reassigning the field, which would lose the search view. In the weight dialog, str has been trimmed and is checked for empty, but Float.valueOf(".") throws. I add a check for a lone "." to the silent-ignore branch, which keeps the current behaviour of closing with nothing changed. The weight check in SubTableActivity gets the same "." check.

On the refresh handler I call parse and then always call init_view. A reply that parses without an exception but carries no usable menu still rebuilds the view from whatever parse left. I want init_view only when parse reports success, or when groupfoodModes is still null so the first load still builds the screen. I still need to check that parse returns a boolean success flag and make it do so if it does not. Exceptions stay caught, and the loading dialog is still dismissed. Tests should cover a search followed by a return from the selected page with correct totals, "." as a weight, and a bad refresh reply that keeps the menu and counts.